The tracks test checks that a saved track, here "Morning sail", appears in the saved list. It never checks replay. Playing back a recorded track should run the boat along the recorded interval, and the chart should follow it until the last fix is on screen. Without a check, replay could break unnoticed.

Today the test records a track, names it "Morning sail", runs the host for a step and asserts that the saved list holds only that name. That only covers persistence. Nothing exercises replay, which is the user-visible point of keeping tracks. A fair check has to start with the chart away from the recording. So I take the VtmMapView by R.id.mapView, set the map position to 39.9, 3.9 at scale 1 << 14, then trigger play through host.open("rlPLayStop") and let the host run for two steps.

Checking the final map centre exactly would be brittle, because the animation and the follow behaviour decide where it settles. Instead I assert that the viewport's bounding box contains the last recorded fix near 39.561, 2.62. That pins the outcome, "the map followed until the last fix is in view", without locking the test to internal positions. The test needs imports for GeoPoint and VtmMapView. The fixes probably come from ChartTest.feedLocation, which is being reworked alongside this, so I should check that the recorded points still land where this assertion expects.